When a user submits a task update from the task view and the server returns an error status (for example 500) or answers with "false", the app still shows "Successful". Any server error or refusal should be reported as "Failed", so users do not believe a change was saved when it was not.

Right now the background request in ViewTask reads the response body whenever the input stream is non-null, whatever the HTTP status. An error page from a 500 becomes the result string. Then onPostExecute treats only an empty string as failure, so both the error body and a literal "false" from the service end up in the success branch. I will make the request fall back to "Did not work!" unless the input stream is non-null and the status code is exactly 200. onPostExecute will then treat "", "false" and "Did not work!" as failure and show the "Failed" toast.

Checking only the status would still let a 200 "false" through, and checking only the body would still let a 500 error page through, so I need both checks. AddMessageBoard has the same send pattern and a similar gap, though it already treats "false" as failure, so it should get the same status check and the same three failure strings. A test should answer one submit with 500 and another with 200 "false", and check that both end in "Failed".